The queue screen does not compile. Its adapter hands out plain RecyclerView holders, so the screen's binding code cannot reach the row's ad container or data binding. The same build also has to cope with renamed listener, binding and ad APIs. Queue rows should bind and display correctly again.

Today QueueListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns the base type. The anonymous adapter in QueueFragment overrides onBindViewHolder(holder: ViewHolder, …) and reads holder.adContainer and holder.binding. The base holder has neither, and nothing named ViewHolder matches the adapter's type parameter. The row holder that carries those fields is AdViewHolder, so I want the adapter parameterised on AdViewHolder and onCreateViewHolder returning it. That is better than casting inside every bind override.

The screen's override names its parameter type ViewHolder. I can rewrite that override, or I can add a file-level typealias ViewHolder = AdViewHolder so the name resolves to the right type. The alias keeps the override as it is. It does put a top-level name in the package, and it probably needs a look for clashes with other ViewHolder references. The fragment also has to move to the new binding calls: setVisible and executePendingBindings.

For tests, I would check that onCreateViewHolder returns an AdViewHolder. I would also check that binding a row hides the ad container and sets the item variable.